The alarm system presenter interface and the PIN settings presenter that implements it use different method names. The interface talks about "rooms" where the data is really phone numbers, and the presenter's overrides don't line up with it. I want one consistent, event-style set of names shared by the interface and its implementations, so the code builds and callers read clearly.

Today the interface declares updateRooms, refresh and onRemoteConfigCommand. The presenter instead overrides applyRemoteConfig, start and updatePhoneNumbers. The presenter probably implements this interface, so those @Override annotations point at methods it does not declare. The interface's own wording is also misleading: the list is profile names passed on as phone numbers, not rooms. On the presenter side, start registers on the bus and feeds alarmSystemManager.getProfileNames() into updatePhoneNumbers. It then shows the PIN state and the ergo state. updatePhoneNumbers returns early on a null list, leaving stored numbers and the view untouched. applyRemoteConfig just delegates to pinSettings.applyRemoteConfig.

Keeping either side's old names would leave a misleading name in place, so I rename both sides to names that describe the triggering event: loadSettings, onContactsSelected and handleCommand. The internal call from the loading method to the phone-number handler has to follow the rename. pinSettings.applyRemoteConfig keeps its name. In the same spirit, AnnouncementPresenter and MagentaLoginPresenter move to onSetupFinished. View-side callers of the old names still need a look. A test should check three things: loading registers on the bus and passes the profile names through the contacts handler, a null list is still ignored, and the command handler still delegates to pinSettings.